The support-reply action trims the reply text through an unclear helper, `O3.e_2.v`, that does not say what it does. The UI package should call the standard Kotlin string functions instead, so readers can see that the reply is trimmed and nothing else. The reply sent must stay exactly the same.

In case 4 of ActionRunner, the text in the `n0.V_2` holder is passed through `O3.e_2.v` and then `toString()`. The result goes into ClearReplyCoroutine with the view model and the state holder, and is launched through `P3.y_2.n`. The comment and the other call sites (length checks, and `u` used as a take-by-count) show that `v` is a whitespace trim. The same pattern runs through the other UI files. So I am replacing it everywhere with `kotlin.text.StringsKt.trim`, and `o`, `u` and `r` with `isBlank`, `take` and `split`. I am not keeping a local wrapper, since the standard functions already say what they do.

Here I only need the `StringsKt` import and the swapped call. The coroutine still gets `textState` as well as the trimmed string, and the launch arguments stay the same. A test should check that padded input reaches ClearReplyCoroutine trimmed and that all-whitespace input becomes an empty string.